When a second ranking screen (SnapUpNewActivity) opens while an earlier one is still in the back stack, the list pages of the first screen start driving the second screen's floating button, current-count and total-count views. The float views are shared process-wide, so every page sees whichever screen was created last. Each ranking screen should keep its own floating-button views, and the SnapUpListFragment pages it hosts should update only those. This matters because going back to the first screen currently leaves its counters and back-to-top button stale or wrong, and it keeps old views alive longer than their screen.

Today SnapUpNewActivity stores floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText, totalNumText and viewPager in static fields, and onCreate fills them after super.onCreate. The onCreate comment says it outright: a later instance overwrites them. SnapUpListFragment holds a placeholder `activity = new SnapUpNewActivity()` and calls the static getters through it. Those getters return whatever the most recent onCreate stored, not anything about that object. So two ranking screens mean the first screen's pages talk to the second screen's views.

The fix is to make the fields and getters per-instance and have each fragment point at the screen that actually hosts it. Another option is to keep the statics and reset them in onResume, but that still breaks while both screens are alive, and it keeps views around longer than their screen. I'll keep the getter names (getTotalNumTextStatic and the rest) even though "Static" no longer fits. Renaming would touch every caller for little gain. viewPager also loses its static so it follows the same rule. Any other code that reaches it through the class name probably needs a look, because it won't compile anymore.

In SnapUpListFragment, onAttach should assign `activity` when the context is a SnapUpNewActivity. If the fragment is attached elsewhere, the placeholder instance stays, and its instance getters now return null. Before, they returned the last screen's views. Callers of those getters probably already have to cope with null before any onCreate, but that is worth checking. An id that isn't found still leaves its field null, same as before. The comments on both classes need rewording so they no longer describe the static sharing.

Tests in RankTest that call the static getters should call them on the `rank` instance instead. A new test should start one screen, keep its first page, start a second screen, and then assert with assertSame that the first page's total-number view is still the first screen's own tv_float_btn_num_total view.